The diagram package is built against the old com.jgraph library, and we want to move it to the current org.jgraph release. Today TablePortView doesn't compile against the new API. Its constructor, its imports and its edge-anchoring override all use old signatures. The port must keep leaving the first point of a connection edge where the edge view puts it.

Right now TablePortView takes a cell, a JGraph and a CellMapper. It overrides getEdgePoint(EdgeView, int) using java.awt.Point. When the edge is a ConnectionEdgeView and the index is 0, it returns view.getPoint(0), which is the merge point the edge view works out beside the dependent table. For every other case it defers to super. In the org.jgraph API, views are built from the cell alone and wired up through the layout cache. The port hook is now getLocation(EdgeView, Point2D), which has no index. I need another way to tell which end I'm at. Comparing view.getSource() against this is the natural replacement for index 0, because the source end is the first point. ConnectionEdgeView.getPoint already returns Point2D, so that return type fits.

The new PortView also has "port magic", which can move points on its own. I turn that off by overriding shouldInvokePortMagic to return false, so the custom anchoring isn't undone. One edge case: if an edge's source and target are both this port, both ends take the special path. A test should check two things. The source end of a ConnectionEdgeView resolves to its getPoint(0). Any other edge falls back to the default location.